The click listeners for the point-management bottom sheet, and many other classes, do their null checks on parameters and captured references through `v6.a_2.g`. That helper name is unclear and says nothing about what it does. These checks should go through the standard Kotlin runtime null check so readers can see their purpose and all call sites agree. Behaviour should stay the same.

In `BottomSheetClickListener`, each branch of the click switch first takes `this.dialog`, reads `ManagePointBottomSheetDialog.DEFAULT_VALUE`, and calls `v6.a_2.g(dialog, "this$0")` before acting. Case 0 calls `x()` on the fragment. Case 1 toggles on `getPoint().isDone()`. The default branch forwards `getPoint()` to `pointUpdateListener.onEditPoint` when a listener is set. The name and argument pattern suggest `g` is a null check on a parameter, but its meaning is unclear. I could rename the helper, but that keeps a private copy of something the Kotlin runtime already provides. So I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same object and the same name string. That keeps the "this$0" label for any failure message and leaves the branch logic alone.

The same call appears in `PointActionClickListener`, `PointTypeClickListener`, `PointMenuItemClickListener`, several view model constructors, `LoadMoreScrollListener`, `ItemListener.ItemListenerHelper`, and `SpacingItemDecoration`, so I'm updating them together. In `DismissListener` the `nk.a_2` cast also becomes `kotlin.jvm.functions.Function0`, so `invoke()` resolves against the standard type. I should also check that the Kotlin stdlib is on the compile classpath for these modules. A test should pin down that each branch still dispatches to the same listener method with the current point, that a null listener is still skipped, and that a null argument still throws.